Our activities still cast every findViewById result to the view type, for example (Button) or (TextView). These casts are redundant now that findViewById is generic and infers its return type from the assigned field. They clutter the view setup code and draw lint warnings. Remove them across the activities, including the new-message screen, with no change in behaviour.

In the new-message activity, onCreate looks up the text counter, the back and send buttons, the message EditText and the two radio buttons for fern and nah. Each lookup has an explicit cast to the field's type. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so those casts do nothing except add noise and lint warnings. Other activities share the same pattern, including the read, print, order-detail and state screens. So I am doing this as one sweep, not file by file.

The fix is to drop the cast and leave the assignment alone. Where a cast sits inside an expression and not on a plain assignment, inference may not work, and the cast has to stay. Every case here assigns straight to a typed field or a typed local such as the TabLayout, so they can all go. Behaviour does not change, because a wrong type would still fail at runtime either way. A build, plus opening the screen once to confirm the views still bind, covers it. There is no new logic to test.